When a shopper taps "find in store" on a product that no store carries, the store finder should plainly say that no store has this product. It should not show an empty or blank panel. That behaviour has no test, and it needs one so it can't quietly regress.

The product screen has a find-in-store button, imbFindInStore. Tapping it opens a FindStoreFragment dialog, and that dialog has a no_data_found view. Nothing verifies what shoppers see when no store holds the item. This case needs a dedicated message string, label_no_store_has_this_product, which belongs in the R string resources. I'll add a test to ProductExtrasTest that opens product FWT-PUZ-001. I expect that product to have no store stock in the test data, but I still need to confirm that. The test clicks the button, then asserts that no_data_found is VISIBLE and that its text equals that string.

One catch is that single-click views ignore taps within the first second after the clock starts. So the test idles the main looper for one second before the click, or the tap is dropped. Visibility and text alone could pass while the view is laid out at zero size. To rule that out, the test also waits through idleUntil until the view's height is greater than zero. That shows the message actually renders.